A bed only stops mob spawning when it lies close along the z axis. It reaches 20 blocks east–west but only about 4 north–south. Players expect a bed to protect the same area in every horizontal direction, so the range along z should match the 20 along x.

The spawn rule refuses a spawn when a bed is within 20 blocks along x and 4 along y and z. The vertical limit of 4 makes sense, but it was also applied to z. A bed just north or south of a spawn point protects almost nothing, while the same distance east or west is fully covered. The fix is to search z with the same horizontal reach as x. The 4-block vertical window stays, so a bed well above or below still does not count. That keeps the existing cave-height case passing, with the bull at y 70 allowed and the slime at y 20 near the bed at y 22 refused.

The test in aBedNearbyRefusesEvenInCaves should pin the new shape. With the bed at (10, 63, 3), a bull at (28, 63, -15) is 18 away on both x and z and must be refused. A bull at (0, 63, -18) is 21 away on z and must be allowed. The old check at z -5 no longer shows anything, since it is inside the range now. The torch test elsewhere now covers north and diagonal spiderlings, which suggests the torch range had a similar one-axis gap. That rule probably needs the same look.